When an alarm box is set to Fahrenheit, the conditions screen shows wrong daily maximum and minimum temperatures. The day's max and min are already stored in the box's unit, but the screen converts them from Celsius to Fahrenheit a second time, so the figures come out far too high. On today's page, the live reading is also checked against that max and min without regard to unit. The max and min on every page should show the correct values in the box's chosen unit, and today's page should judge the live reading consistently in Celsius and in Fahrenheit.

On today's page the code compares mCurrentAlarmBox.mCurrentTempC, which is always Celsius, with mMaxTemp and mMinTemp. If the live reading is above the max and no higher than 70, or below the min and no lower than -30, it shows the live reading in place of that bound, converted to Fahrenheit when needed. Otherwise it shows the stored bound and runs it through DeviceListActivity.convertCtoF whenever mTempUnitsC is false. The average branch used for other days does the same conversion. But mMaxTemp and mMinTemp are already in the box's unit, so a Fahrenheit box gets converted twice. For example, a 25 °C day stored as 77 would come out as about 170.6°.

I won't convert the stored max and min back to Celsius and keep the old code. That adds a lossy round trip, and it leaves the display depending on two conversions that cancel out. Instead I treat the stored bounds as the source of truth in the box's unit. They are displayed as they are in both branches. For the comparison, I convert the live reading into the box's unit once, as a local currentTemp, and compare that with mMaxTemp and mMinTemp. The sanity limits, 70 above and -30 below, stay applied to mCurrentTempC. Those limits are Celsius figures, and applying them to a Fahrenheit value would wrongly reject normal readings. The text that shows the live reading as the new max or min already converts correctly, so it stays as it is.

The other copy of ConditionsActivity, the one built on Activity, has the same double conversion in its max/min display, and I'm fixing it the same way. Whether its today-page logic also compares Celsius against box-unit bounds still needs a look. The AlarmBoxActivity row count also changes in both copies. The tests open the conditions screen by tapping row 9 on an LCD box, so the item count has to match that layout. For an LCD box, that means one extra header and a conditions row and no new-alarm button. Otherwise the button appears only while the alarm count is below MAX_ALARMS.

A test should set up a day logged at 25.0 and 18.0 °C, switch the box to Fahrenheit, and reopen today's page. It should then expect "77.0°" for max and "64.4°" for min, and the Celsius values should stay as before. Ideally a second case has a live reading that falls outside the day's range on a Fahrenheit box, to pin down the unit-correct comparison.